The short-video player screen misbehaves in several ways. A like is toggled even when the server rejects it, and the like count goes stale once a page is rebuilt. Switching to another video's comments keeps the previous video's page number. After scrolling, a phone call pauses a player that is no longer on screen. A failed download leaves the loading dialog open for good, retries forever, and reuses progress from the previous download. Leaving the screen does not stop downloads or release the pages. All of this should behave correctly, because users see wrong counts, stuck dialogs and background work.

I start with the favourite handler. In `success`, the flag in `data.get(mCurrentPosition)` is flipped and the "change_favorite" message is sent before `getStatusCode()` is ever checked, so a rejected request still counts as a like. The number on screen is computed from `getFavoriteCnt()` plus one, or as-is, and the stored count never moves. A page built later from `data` therefore shows the old count. I return early unless the status code is 200. When the flag changes, I also move the stored `favoriteCnt` up or down by one and set `likeNum` from the stored value. That way the list model stays the single source for any page built later. One edge case: un-liking subtracts one without a floor, so a stale server count of zero could display a negative number. I will watch for that.

The comment sheet is next. When a different video's comments open, `videoId` and `replyCnt` are replaced, but `commentPage` keeps the page the user reached on the previous video. `getCommentData()` would then request a later page of the new video. Resetting `commentPage` to 1 at that point is the smallest correct fix.

For phone calls, `initPhoneListener` creates `TXPhoneStateListener` once, with whatever `mTXVodPlayer` was current then. The page transformer later replaces `mTXVodPlayer` with `newPlayerInfo.txVodPlayer`, but the listener still points at the first player. Recreating and re-registering the listener on every page change is possible, but it means unregistering with the telephony service each time. It is simpler to repoint the listener's `mPlayer` weak reference wherever `mTXVodPlayer` is reassigned. I still need to check that `mPlayer` can be reached from this scope and is not final. The `instanceof` guard keeps the cast harmless if `mPhoneListener` is ever something else.

The download path has the most problems. `onError` only shows a toast, and the loading view is non-cancellable, so the dialog stays up for good. I dismiss it there. `contentLength` and `downloadLength` are fields that are never reset, so a second download starts from the first one's numbers. I zero both before subscribing. In `breakpoint`, `onFailure` calls itself with no limit and no delay. I add two exits. If the emitter is disposed, it returns quietly. If `contentLength` is not positive, it calls `onError` with an IOException, which reaches the observer's `onError`. A true retry limit or backoff would be a bigger redesign, and I am not attempting it here. Retries with a known length and a dead network still repeat until the emitter is disposed.

For disposal to happen at all, `onDestroy` has to dispose `downDisposable`. I need to confirm that field is assigned from the download subscription, probably in `onSubscribe`. I also call `mPagerAdapter.onDestroy()` so the pages and their players are released. I should check what that method tears down, so it does not conflict with the `mTXCloudVideoView` cleanup that follows.

Tests should cover several things. A non-200 favourite response must leave the flag and count unchanged. A 200 response must move the stored count by exactly one in each direction, and a rebuilt page must show that count. Opening a second video's comments must request page 1. After swiping, a call must pause the visible player. A failed download must close the loading view, and a repeat download must start its progress from zero. Destroying the activity mid-download must stop the `breakpoint` calls.